The checkout dialog setup in TransaksiFragment refers to the PPN tax checkbox by its fully qualified class name, while the other views around it use short names. This inconsistency is lint-style noise. It should read like the surrounding code, with the dialog behaving exactly as before.

In the checkout dialog builder, every view lookup from dialogView uses a short type name: TextView, TextInputEditText and Spinner. The one exception is the tax checkbox bound to R.id.cbPajakPPN, which is declared as android.widget.CheckBox. Nothing needs that qualification. No other CheckBox type is in play there, so the long form is just clutter that code-inspection tools flag. Related cleanup elsewhere has the same spirit: ReceiptPrinter drops a redundant toString() in string concatenation and corrects the MIME type to lowercase "text/html".

I'm declaring the variable as plain CheckBox rather than suppressing the warning. For that to compile, the file needs an import of android.widget.CheckBox. I still need to check whether that import exists and add it if not. Runtime behaviour of cbPajak, and of the grand-total logic that probably reads it, doesn't change. The check is that the project builds and the checkout dialog still toggles PPN as before.